The time helpers in the shared utility class that split a millisecond value into days, hours, minutes and seconds are full of bare literals like 1000, 60 and 24. The same figures appear again and again across the duration formatter and the hour, minute and second getters. This makes the arithmetic hard to read and easy to get wrong when someone edits it. The class already has named time-unit values, so these methods should use them instead of repeating raw numbers. Every method must return exactly what it returns today, for every input.

Today the duration formatter and the three getters, getHoursFromMillisec, getMinutesFromMillisec and getSecondsFromMillisec, all repeat the same pattern. They divide milliseconds by 1000 to get seconds. Then, depending on the method, they take modulo 60 and divide by 60 up to twice, and the formatter and getHoursFromMillisec finally take modulo or divide by 24 for hours and days. Nothing is broken, but the literals carry no meaning. Someone reading `% 60` cannot tell whether it is the seconds step or the minutes step. I'll replace them with the class's existing constants: ONE_SECOND for the millisecond divisor, SECONDS for the seconds-per-minute step, MINUTES for the minutes-per-hour step, and HOURS for the hours-per-day step. This is a pure readability refactor, so no other file needs to change. The constants probably already live in Utils, but I still need to confirm that.

The one real risk is that the constants do not hold exactly the values I assume. Before the swap I need to check their declarations: ONE_SECOND must be 1000, SECONDS and MINUTES must be 60, and HOURS must be 24. They also need an integer type, so that the long arithmetic and the integer division behave as they do now. The names are a little unclear. SECONDS stands for "seconds in a minute", not a count of seconds, so I'll keep each use at the matching step. In getHoursFromMillisec, for example, the first division is by SECONDS and the second by MINUTES. Both equal 60, so mixing them up would not change any result, but it would mislead the next reader. The unused `seconds` and `minutes` locals in getHoursFromMillisec stay as they are. Removing them is a separate cleanup.

A test should lock in the current outputs so the refactor is clearly neutral. It should cover:
- a value past one day in getHoursFromMillisec, which should wrap as its doc comment describes;
- the minute and second getters at 59/60 boundaries;
- the formatter on its `days == 0 && hours != 0` branch, which produces the "%02d:%02d:%02d" form.

Negative inputs should give the same results as before, since the operators themselves do not change.